The robolectric test base has three gaps. Once one test has used FileProvider, later tests get content URIs resolved against an earlier test's files folder, so file sharing breaks depending on test order. Screenshots always go to a fixed target/screens folder, which is wrong when the build puts its output elsewhere; the build should choose where they land. And tests of the screens after face verification have no easy way to get the result the liveness screen returns on a pass, with its face images where the native and H5 screens read them.

Today `startServer` in `AppTestBase` only starts the `BackendServer` and points the HTTP proxy properties at it. Nothing resets `FileProvider`. The support library's `FileProvider` keeps its path strategies in a static `sCache` map keyed by authority. Each Robolectric test gets a fresh application with a new files directory, but the cached roots still point at the first test's directory. So URIs are built or resolved against a folder that no longer matches. There is no public API to drop that cache. I plan to clear the private static `sCache` by reflection at the start of each test, before the server starts. That ties the test base to the field name in the support library version on the classpath. If an upgrade renames it, `getDeclaredField` throws and every test fails loudly, which beats silent wrong paths. `startServer` then has to declare `throws Exception`, which JUnit accepts on a `@Before` method.

For screenshots, the hard-coded relative `target/screens` assumes a Maven-style layout and the working directory. I'll read the folder from the `screens.dir` system property instead, so the build script decides. The catch is that `new File(null)` throws a NullPointerException if the property isn't set. So the build configuration that runs these tests must pass `screens.dir` to the test JVM. That needs a look, since this class can't supply it. The Javadoc should describe the folder as the build folder's screens directory rather than naming `target`.

For the liveness flow, tests need a ready-made pass result. I'll build four byte arrays under the keys `image_best` and `image_action1` to `image_action3`. Those go into both `Singleton.getInstance().getMap()` and `H5Singleton.getInstance().setMap(...)`, because the native and H5 screens each read their own map. The method returns an Intent whose `result` extra is a JSON string. Its `result` field is the app's `verify_success` text, and its `resultcode` is the `R.string.verify_success` resource id. That is probably what the consuming code compares against, which is worth confirming against the screen that parses it. The H5 map is replaced rather than merged, so leftover entries from earlier state won't persist there.

Tests should pin down three things. Two tests in a row that share a file through `FileProvider` both resolve it under their own files folder. A screenshot lands under the configured `screens.dir`. A screen fed the `livenessPassed` result sees the pass text and finds the four images in the relevant map.